The record form's lookup handling no longer matches the reworked lookup search state and use-case APIs, so the view model is out of step with the rest of the feature. Picking a record in a lookup sheet must actually change the field's value the way any user edit does. Clearing the selection must also work. Search results should show the "updates available" button and keep the remote records the query returned. Filter switches and local filtering should keep working against the renamed search state. This matters because lookups are a core way technicians fill in records.

Today, when a lookup item is picked, the view model calls lookupItemSelectedUseCase.select(field, displayValue, id) and drops the result. The use-case helpers now live as extension functions. The select helper returns a ReferenceValue built from the id and from the display text when that text is a StringText, so discarding it means the selection never reaches the form. I'll pass that value into updateFieldFromHuman. That way a lookup pick goes through the same path as any other human edit, with the same change tracking, instead of getting special handling. A null id gives a ReferenceValue with no id, which is how clearing works. If the display value isn't a StringText, the label is null, and a test should check that case.

The search state fields have been renamed. content is now searchContentState, and the query text the view model reads is now searchTerm. The local-filter path that narrows already loaded items casts lookSearchState.content to SfLookupSearchLoaded, and the filter-change path reads lookSearchState.query for both the re-query and the current filter label. All three reads need the new names. When the filtered field list is rebuilt after a filter change, I'll take only the SfLookupSearchItemState entries with filterIsInstance rather than toList. Any entry of another kind then drops out instead of being forced into the loaded list. That is probably the right behaviour, but it is worth a quick check.

The remote search collector is the larger change. Right now it takes each content value and hands it to lookupSearchUpdateUseCase.update. I want every response to go through lookupPrepareQueriedDataUseCase.prepareQueriedData(searchText, response) instead. That returns three things: the content state, an updates-available flag, and the remote records. I'll call updateLookupField directly so all three are applied together: the field copy gets remoteSearchLookupData set to the remote records, and showUpdatesAvailableButton gets the flag. The simple update extension only sets text and content, which is why I'm not using it here. When the prepared content is null, nothing is emitted, so the sheet keeps showing its previous state instead of being reset. The other search path, which calls searchUpdate for each result, also gets its data through prepareQueriedData and forwards only the content when it is non-null.

The extension functions select and update, and the function updateLookupField, need importing from the usecase package. The update import is probably still needed by the filter-update path. The instrumentation call for undoing an AI field change passes an array where logEvent now seems to take varargs of pairs, so I'll spread it with *arrayOf. Another call site elsewhere is being switched to pass the pairs directly, which fits that reading.

These edits are tied to renames in other modules: lookup state fields, DoubleValue's displayValue, instrumentation parameter names and a refresh flow property. So the project must build as a whole. I shouldn't assume any other call sites still use the old names without checking.

Tests should check the following. Selecting an item with an id updates the field through the human-edit path with the expected ReferenceValue. A null id clears the selection. A search response with content emits a loaded state that carries the remote records and the updates-available flag. A response whose prepared content is null emits nothing. Local filtering of loaded items with non-empty search text reads from searchContentState. Changing the filter re-queries using the existing searchTerm.